In PLMPosQuery, the lookup that resolves a business object's logical id opens a Query against the context and never closes it. The query stays open whether the lookup succeeds, finds nothing, or fails. Repeated lookups can leave queries open on the server. Each opened query should always be released once the lookup is done.

The method creates a Query and calls open(context). It then sets the vault pattern to "*", sets the business object type and the where clause, and evaluates the query. It returns getSelectData("logicalid") from the first element, or throws "Cannot get BusinessObject whose pid is ..." when there are fewer than one result. The outer catch prints the stack trace and falls back to returning id. Nothing ever calls close on bQ, so every path leaks the open query: the normal return, the thrown "cannot get" exception, and any failure inside the evaluation.

I'll wrap everything after open in a try/finally that calls bQ.close(context). The existing outer catch stays in place, so the fallback of returning id is unchanged. The finally block runs before the return value leaves, and before the exception reaches that catch. If open itself fails, there is nothing to close, which is why the try begins after open. A test should check that close is called on success, on an empty result, and when evaluation throws.